The card and label code in HandStrengthCard, like several other table widgets, calls unclear one-letter members such as `a(m.a_2.Linear, ...)` and `g.a_2` with field `a`. These do not line up with the public libGDX API. The code should use the real texture-filter and label-style API so it builds and stays readable.

In HandStrengthCard the background texture's filter is set through `getTexture().a(m.a_2.Linear, m.a_2.Linear)`. The rank label's style is built as `g.a_2` and its font is assigned to a field named `a`. The names are unclear and are probably not the types and members we compile against. The intent is plain: linear min/mag filtering on the card texture, and a Label style whose font comes from `suitFont(suit)`. So I map them to `Texture.setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)` and to `Label.LabelStyle` with its `font` field. `Label` is already constructed by name here. Whether `Texture` is imported in this file still needs a check.

I'm doing a direct one-to-one rename rather than restructuring anything. Rendering should stay the same: same filter, same font, same label sizing. ChipActor, EmptySeatWidget, HamburgerMenu and NotesDialog get the same treatment, including `textures.get` in the first three. A test would pin down that the card texture's min and mag filters are Linear and that the rank label uses the suit's font.